The headline list crashes whenever it has to show a two-picture item. Setting up that row's holder fails before the photo-type icon can be set. These items should display normally, with the photos icon next to the title, like the other item types.

In SQDHeadLineAdapter, the two-picture holder setup looks up tv_pic_title, the two image views and tv_readed from convertView. It calls setBackgroundResource(R.drawable.icon_photos) on mTwoPicsVH.iv_kind after the two image views and before tv_readed. That field is never assigned in this method, so unless something else sets it first, it is probably still null. Inflating a two-picture row would then throw a NullPointerException on that call. The cause is a lookup of R.id.iv_kind that is missing and should come before the icon is set.

The smallest fix is to bind iv_kind from convertView right after the other image views, before setting the background. I prefer that over guarding the call with a null check, which would hide the icon. I still need to confirm the two-picture layout actually contains an iv_kind view; otherwise findViewById returns null and the crash stays. A test should inflate a two-picture item and check that the row renders with the photos icon on iv_kind.